In the sidebar, the channel list does not reliably reflect the selected channel after the list fragment is created. Also, automatic switching to the full-screen player in vertical, non-TV layouts does not go through the normal full-screen button path. Both should behave consistently.

Right now, when the sidebar attaches the channel list fragment, it only adds a one-shot observer that recomputes the layout on first resume. Nothing tied to that fragment's lifecycle pushes the current selection into it, so a freshly created list can show a stale or missing selection. ChannelSelectionObserver already knows how to do this: selectChannelInFragment updates the view model, then the list's selected channel and its scroll position, and it copes with a null list fragment. I'll register it on fragment.lifecycle next to the existing observer. While I'm there, I'll make it call viewModel.setSelectedChannel(channel) instead of assigning selectedChannel directly, so any logic in the setter runs too.

The second problem is in the branch guarded by !tvMode and a vertical mainContainer. It calls showFullScreenPlayer() and viewModel.expandFullScreenPlayer() by hand, which copies what the full-screen button does and can drift from it. Calling it.onFullScreenButtonClicked() keeps one code path. I still need to check that this handler does the same two steps and has no extra side effects here. A test should cover two things: a newly attached list highlights and scrolls to the selected channel, and the vertical non-TV case ends up expanded exactly as if the button had been pressed.